Several market-data responses can crash or go silent when the server sends partial data. A historical trend answer with no header throws a NullPointerException instead of giving an empty result, in both places that build the trend entity. A minute-trend answer whose first point has a zero price crashes when there is no real-time complement. A rank request whose response fails to parse leaves the caller waiting forever, with neither a list nor null. Tick detail also miscounts skipped entries. Callers need these cases to end cleanly, with an empty or null answer and no crash.

Both historical trend builders, near the top of the file and again further down, already guard `stockHistoryTrendHead` when reading the pre-close price. They then drop that guard at once. `setHistoryTime(stockHistoryTrendHead.getRequestDate())`, the `getRealTime()` check and the `getSize()` loop bound all dereference the header unconditionally. So a response without a header gets past the one check and then throws. I will move the history-time assignment inside the existing null branch. I will add the null test to the real-time condition. The loop bound will become zero when the header is missing, so the entity comes back with a pre-close of 0, no history time and no trend points. I prefer guarding each use over returning early, because the code after the loop still runs as it does now. The pre-close assignment is written to tolerate a missing header, and an early return would change how that later code behaves. The two builders are nearly identical, so they get the same treatment.

The minute-trend code has the same kind of gap. For the first point (`index == 0`), a zero `getNewPrice()` is backfilled from `realTimeComplement.getPreClose()` with no check that the complement exists. I will make the backfill conditional on `realTimeComplement != null`. Without a complement the first point simply keeps its zero price, which beats throwing away the whole response.

In the tick detail loop, `++index` currently sits after the block that ends with `list.add(stockTickInfo)`. It therefore advances on every pass, including passes where the enclosing condition skips the entry. I will move the increment inside that block, right after the add, so `index` counts only entries that actually land in the list. I still need to read how `index` is used elsewhere in that loop, probably to look up the neighbouring item or to line up with list positions. Skipped entries should no longer shift that alignment.

The rank sort is the subtle one. Judging by the existing comment, a 5-second fallback answers the caller with null while `isRankStart` is still set. The response handler clears the flag first thing. On a parse exception the handler clears it again and reports nothing, so a failed parse that arrives in time leaves the caller with no answer at all, as the current comment admits. I will capture `isRankStart` into a local before clearing it. In the catch block I will then call `stockRank(null)` only if that captured value says the fallback has not fired yet. This keeps the caller from getting a second null after the timeout already delivered one. Keying this off the existing flag beats adding a separate "already answered" marker. The flag already carries exactly that meaning, and I will update the comment to describe the new behaviour. The read and the clear are not atomic with the fallback, so which thread runs the fallback and the handler needs a look.

Nothing outside these methods needs to change. The callbacks already accept null, since the fallback sends it.

Tests should cover several cases. A historical trend answer with a null header, for both builders, should give an entity with pre-close 0, no history time and an empty list, with no exception. A minute trend whose first point has a zero price and no complement should keep 0. A tick list where some entries are skipped should show that `index` advances only for added entries. For the rank request, a malformed response before the timeout should produce exactly one null callback. A malformed response after the timeout should produce no further callback.